Two problems remain. The new-player day count restarts on every launch, because the open time is reset each time the activity is created. It should count from the first launch ever. The play-time counter also keeps ticking and writing minutes after the activity is destroyed.

In onCreate I read storedIsOpen from the "MyPrefs" preferences. But the branch tests the isOpen field, not the stored value, and sets openTime to LocalDateTime.now() every time. The open time is never persisted, so any check that depends on how many days have passed since the first launch probably always sees day zero. I will parse openTime from the stored "openTime" string, defaulting to now. I will key the first-launch branch on storedIsOpen, and in that branch write both isOpen and openTime, so the first value sticks and later launches reuse it.

Separately, onDestroy never removes mCounter from mHandler. The runnable keeps rescheduling and probably bumps "mTimeMin" for a dead activity. Removing its callbacks there fixes that.

Tests should pin both behaviours. After destroy, idling two minutes must leave mTimeMin unchanged. The other test plants an openTime two days back and relaunches. It then expects RewardActivity.instance.canRecord to be false and isOpen to be true, and it restores canRecord afterwards. To share prefs() across tests, it moves from AdTest into AppTest.